Every test that runs with the WithBackend runner has to remember its own teardown that resets ReaderDriver. It is copied into each class, and a new test that forgets it leaks SDK state into later tests. Every backend test should start with a fresh SDK without having to ask for it.

Right now ExternalArticleReaderTest, like SyncLibraryTest, TocTest, PdfReaderTest and the rest, declares an @After forgetSdk that calls ReaderDriver.reset(). Each of these classes is already annotated @RunWith(WithBackend::class), so the duplication is avoidable. The real risk is the next class someone writes without that method. Its tests would then inherit whatever reader or SDK state the previous test left behind, and failures would depend on test order.

A shared base class or a JUnit rule in each class would still need every author to opt in. The runner is the one place all of these classes already pass through, so the reset probably belongs in WithBackend's per-test teardown, which I still need to check and change. The reset has to run even when a test fails or throws, and it should come after anything else the runner tears down that might still touch the SDK. Each class keeps its ReaderDriver import, since the test bodies probably still drive the reader. Only the org.junit.After import goes. A test should pin down that two tests run back to back in one class each start with a reset SDK, including when the first one fails.